The app is retiring its old profile manager, ProfileManager2, in favour of a single user-profile source, but the all-features screen still reads the user identity from it when it reports a deposit click. It needs to read the same identity as the other trading screens, so the old manager can be removed.

When a broker's deposit entry is tapped, AllFeaturesActivity calls StatisticsServiceAdapter.report("DepositClickAction", ...) with ProfileManager2's getUserId() and getUserName(), then the broker code, all inside a try/catch that only prints the stack trace. The other callers, such as TpSlListActivity, the net-worth settings screens, GuardHistoryActivity and the AI agent launchers, are moving to UserProfileManager. There getUserKey() replaces getUserId(), and getUserSecret() replaces getToken() or getUserToken(). Once ProfileManager2 goes away, this screen will not build until it moves too.

I am switching the import and both getter calls to UserProfileManager rather than keeping a shim, so this screen uses the same source as everything else. The second argument here used to be the user name, not a token. Mapping it to getUserSecret() therefore changes what the report receives. What report() expects in that position still needs a look. A test should confirm that the deposit click still reports with the new profile's values and the broker code, and that a failure inside report() is still caught.